The tree-table cell renderer is called `TreeTableCellRenderer2`, which says nothing about what it does. It colours cell backgrounds by the node's grouping colours and expands or collapses nodes. Give it a descriptive name so readers can tell it apart from the base `TreeTableCellRenderer`.

Right now `TreeTable` keeps a `treeCellRenderer` field typed as `TreeTableCellRenderer2`. It builds that renderer in `createTreeCellRenderer` from the panel's context factory, the meta source, the tree model and the table. The class comment already says what sets it apart from `TreeTableCellRenderer`: its background follows each node's grouping colours, and it reacts to expand and collapse requests from the node renderer. The "2" suffix hides all of that. I'm renaming the class and its file to `GroupColorTreeTableCellRenderer`, taken from that comment. This is a pure rename. The constructor signature, the superclass and the `TreeNodeStateListener` implementation stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than merging into `TreeTableCellRenderer`, because the base class is probably used elsewhere without group colouring. In this file, the field type and the construction site need the new name. Every other reference to the old name has to be found and updated, including imports and any reflective or string references. Those may be in the other files touched by this change, but they still need a look. No new test is needed. A compile plus the existing tree-table rendering tests should show that nothing shifted.